The header row for the live classes section (a label, a title and a "view all" action) is a class called SectionLabelName, and that name misleads readers. The class should be renamed to describe what it is, with every use updated so screens, adapters and spacing behave exactly as before.

Right now the class in masterclassdata is called SectionLabelName, but it holds three string resources and an onClick for a title header. It is matched by type in several places: the view-type branches in SelectFeedAdapter, MixedItemAdapter and MelriRel, LiveViewAllViewHolder.bind, header detection in TestBookSelectViewModel and CalveDexFragment, and this ItemOffsetDecoration branch that sets a top of spacing40 with left and right of spacing12. I'm renaming it to TitleHeaderItem and keeping the package, constructor and fields as they are, so behaviour stays the same.

Because the uses are `is` checks and casts, a file I miss would not compile, since its import of SectionLabelName would no longer resolve. So I need to update every import, every type check and every KDoc mention, and also search the files not covered here. A test could build the header through createViewAllItem or getLiveClassesHeader and check that it still maps to LiveViewAllViewHolder.layoutRes and gets the spacing40 top offset.